Every registration test that reaches the price screen repeats the same boilerplate. Each one digs the RegisterPriceFragment out of the activity just to type the owner's name. Each one also parses the server's cars list to find the car for a plate number. This noise hides what the tests check and drifts between copies. Tests should hand over the activity for the name step and ask for a plate's car in a single plain call.

In RegisterZeroTest today, typeOwnersName takes a RegisterPriceFragment. So the test filters AppDriver.fragments(main) for the single price fragment, which is the only reason it imports that class. Checking for the pre_inspecting status, it also parses AppDriver.control("cars") with JsonParser, maps to objects and takes the last one whose car_number matches. The same fragment lookup appears in RegisterGuidesTest, RegisterSelfTest and RegisterPriceScreenTest. The same car lookup appears in RegisterGuidesTest, RegisterSelfTest's carHash and in SignedInUser itself. The fix belongs in SignedInUser, not in another per-file helper.

I'll have typeOwnersName take the Activity and find the price fragment internally, keeping the single() assertion. I'll add a car(plateNumber) that returns the latest JsonObject, keeping the "last match" rule because one plate may hold several cars. Every caller moves over and the stale imports go. This is a refactor, so the existing tests, asserting the same status, fields and sheets, are the check.